The account wrapper's OpenIM login, QQ login, websocket shutdown and card-reset code all call members of other managers by names those classes no longer have. I want these call sites brought in line with the current manager APIs, with the same behaviour, so login and logout keep working and the module builds alongside the related settings and profile screens.

Right now the first login coroutine calls OpenIMManager.login2(), the QQ branch gets its wrapper through QQWrapper.getInstance(), and logout closes the socket through WebsocketManager.getInstance(). Logout then sets cardManager.cards to an empty CardsWithRunnable and zeroes count, index and offset on every entry of cardManager.adManagers. Those managers now expose a plain login(), singleton instance properties, a cardsLiveData field, a homeCardsManager collection, and per-manager fields showCount, adIndex and remaining. So each stale reference fails to resolve. I could add old-name aliases to the managers, but that leaves two spellings of the same API. The surrounding code is to move to the new names as well, for example the settings screen reaching AccountWrapper through an instance property instead of getInstance(). So I'll point this file at the current names directly.

The intent stays the same. The OpenIM login still runs before the suspension that waits for push registration. Logout still unregisters push and closes the websocket before clearing local state. The card list is still emptied with a null runnable, and each home card manager's three counters are reset to zero. I still need to confirm that showCount, adIndex and remaining really are the old count, index and offset, and not differently scoped values. I also need to check that homeCardsManager is iterable the way adManagers was. A test should check that after logout the card live data is empty and every manager's counters read zero. It should also confirm that the login flow still reaches the push-tagging step after OpenIM login.